The home screen's user-facing Persian text is written inline throughout the composable: the greeting, the topic section title, the "more/less" toggle, the tap-to-ask hint, the recent-questions heading and its clear link, the contact prompt and chip labels, and the footer. The contact email address is also typed in directly. Other screens are moving the same kind of text into the shared copy object. Home should read all of its wording, and the email, from shared definitions, so text stays consistent and can be edited in one place. Nothing the user sees should change.

Right now `HomeScreen` builds every label from a string literal. The heading above the search is a literal with `heading()` semantics. The topics row has its own literal title, and `LinkImpl` chooses between two literals depending on `showMore`. The expanded topic panel has a hint line, and the recent-questions row has a title plus a "clear" link that calls `onClearRecent`. The contact block has a prompt and three `HChip`s for Telegram, email and LinkedIn, and a faint footer sits at the bottom. The email chip passes the address literal both to its `isNotEmpty()` guard and to `openEmail`.

The problem is not a bug in behaviour. The wording lives in the wrong place. `Copy` already exists and supplies text to other screens, such as `Copy.progress`, `Copy.err` and `Copy.noResults`. The working card, the answer card, the history notes and the top bar are being moved onto it at the same time as this screen. If home keeps its literals, editing a phrase means hunting through composables, and the same idea can drift between screens. I'll add named entries to `Copy` and refer to them from here: `greeting`, `topicsTitle`, `topicsLess`/`topicsMore`, `topicAsk`, `recentTitle`, `recentClear`, `contactTitle`, the three contact labels, and `footer`. The `showMore` toggle keeps its structure and only swaps which `Copy` value it shows.

The email address gets its own constant, `CONTACT_EMAIL`, in core, instead of a `Copy` field. It is configuration rather than wording, and other code, such as an error screen that offers a contact route, probably wants the same address. That needs a look. The guard becomes `CONTACT_EMAIL.isNotEmpty()`, so blanking the constant hides the chip, and the same value goes to `openEmail`. The Telegram and LinkedIn URLs also sit behind `isNotEmpty()` checks on literals, which makes the guards always true. I'm leaving those alone in this pass and only moving their chip labels into `Copy`. Promoting them too would be reasonable later, but it isn't needed to stop hard-coding wording.

One edge case is the footer. The answer card has a trust note that starts with the same sentence but says more, including an independence statement. It is tempting to fold both into one entry. I'll keep them separate: the home footer becomes `Copy.footer`, and the answer note uses its own `Copy.trust`. Merging them would change what one of the screens displays. Each string also has to be copied into `Copy` exactly, including zero-width non-joiners. Some literals here contain the character itself rather than a `\u200C` escape. A careless retype could turn it into a space or drop it, which changes how Persian words join.

Beyond this file, `Copy` needs every new property, and core has to export `CONTACT_EMAIL`. This file needs the new import. `Copy` is already imported here, and the other screens need their own `Copy` imports where they lacked them. I should also check the rest of home for leftover literals. This pass probably doesn't cover everything across the app; for example, some accessibility descriptions elsewhere still build strings inline.

A test should render `HomeScreen` and assert that the greeting, section titles, toggle label, contact labels and footer match the `Copy` values. It should also check that tapping the toggle switches between `topicsMore` and `topicsLess`. A second check should cover the email chip: it appears when `CONTACT_EMAIL` is non-empty and calls `openEmail` with that exact address. A simple unit test comparing each new `Copy` entry with the previous text would catch a lost zero-width non-joiner.